Skin part previews in the pack gallery never show their image. The part loader hands a finished bitmap back to the main thread, but the task that receives it expects a different holder type than the one it is given. The same task also calls a ComponentContainer import, an emoji failure hook and a fragment-transition completion through names that no longer exist, so the file does not build. Previews should appear and the file should build again.

For kind 0, TaggedTask casts its first argument to PreviewTarget and reads its target reference. The part loader in DispatchRunnable posts TaggedTask(h, outBitmap, copy, 0), and that h is a WeakHolder: the loader reads h.item and h.executors, which match WeakHolder's getters. So the cast would fail before any image is set. I will cast to WeakHolder and read imageRef, the reference WeakHolder's own accessor returns. I keep the existing null check on the ImageView, so a row that has already been collected is skipped quietly. Other branches have the same kind of stale reference. ComponentContainer now lives in common. c_2 should resolve to EmojiCompat's MetadataRepoLoaderCallback, whose failure hook is onFailed, not the unclear x. The transition-end branch calls impl.complete() instead of going through the chain impl.c.a.c. I still need to check that d_2 exposes complete() and that it does the same thing as that chain.

A test should post a kind 0 task with a WeakHolder whose reference holds an ImageView and check that the bitmap is set. It should also post one whose reference has been cleared and check that nothing happens. For the emoji path, a loader that throws should lead to onFailed with that throwable and to the executor being shut down.